Code outside AppManager has no way to reach the Application it holds, because the field is private. Navigation calls still go through the in-house `app.router.Nav` wrapper and not through ARouter. Other code should be able to read the application without being able to replace it, and navigation should use ARouter.

Today the companion object of AppManager keeps `application` as a private lateinit property. It is probably assigned during setup inside the class, but nothing outside AppManager can read it. The file also imports navigation from `app.router.Nav`. I want to make the property readable from everywhere and keep writes inside AppManager. I will drop `private` on the property and add `private set`. This beats adding a separate getter function, because callers can use `AppManager.application` directly and the lateinit semantics stay the same. Reading it before it is set will still throw, so callers must run after initialization.

For navigation, I will import ARouter's launcher under the alias `Nav`. The existing `Nav` call sites then compile without renaming, as long as their method shapes match ARouter's. That still needs checking, especially `getInstance()`. ARouter initialization and the removal of the old router in other files also need a look. A test should confirm that the application is readable after init and not reassignable from outside.